The DISTRIBUTE branch where the solver tutor starts a scratchpad is hard to read. Its boolean flag is named as if `true` means a scratchpad is needed, but `true` actually means the step finishes at once and no scratchpad opens. The expression string carries a name that does not fit the distribute case. The "scratchpad complete" hint is a hard-coded literal instead of the shared scratchpad text, and one QFT comment is imprecise. I want names and wording that match what the code does, with no change in behaviour, so the next person does not misread the branch.

In the DISTRIBUTE branch I turn `opData` into a string and check two things. If `sm.canRemoveExtraParens` is true, or `sm.canRemoveDoubleSigns` is true after the extra parens are removed, I set a flag. I then call `solverTutor.finishScratchpad` with the simplified expression and open no scratchpad. Otherwise `DistScratchpadCreator.startScratchpad` opens one. The flag is called `needScratchpad`, which is the opposite of its meaning. The comment above it repeats the confusion: it says "when needScratchpad is true, no scratchpad is opened". The string is called `ivm_str`, which does not describe a distribute expression. The name is unclear here and probably comes from another operation's branch.

I will rename the flag to `onlyParensOrSigns`, because that says what the condition tests, and rename the string to `dist_str`. I thought about keeping a "need scratchpad" name and flipping its value and the `if`. That would touch the control flow for no gain, and it could get a negation wrong. A plain rename keeps every call identical. I need to update the comment, the condition, the `simpDist` computation, the `if` and the `finishScratchpad` argument together so nothing still points at the old names. The comment saying `scratchpad` stays null on that path, so the "unable to create tutor" line is logged too, stays true.

In `sendNextHint`, the "You have completed this scratchpad…" text is built inline. I will switch it to `ScratchpadConstants.SCRATCHPAD_COMPLETE_HINT` so the wording lives with the other scratchpad text. Since nothing outside this file changes, I still need to confirm that the constant exists and that this class can reach it. I also need to check that its text matches the current literal exactly, or the hint students see changes without anyone noticing. In the QFT branch I will only change "has started" to "has been built" in the comment, because `getNonzeroSide` runs after `startScratchpad` has returned.

None of this should change behaviour. A test should pin down two cases. An expression with removable extra parens or double signs must finish through `finishScratchpad` with the simplified string and leave no scratchpad. One with neither must open a distribute scratchpad. A test should also check that the hint sent to an active scratchpad still has the same text.